The cookie interceptors read poorly. Each copies its chain parameter into a redundant local named chain2, and the save interceptor calls its preferences editor "memes". These names should become clear ones so the code is easier to follow, with request and cookie behaviour unchanged.

In AddCookieInterceptor.intercept, the chain argument is first assigned to a local chain2. That alias is then used to get the request and later to call proceed with the rebuilt request. The alias adds nothing: it is the same object and is never reassigned. So I can use chain directly in both places. SaveCookieInterceptor has the same chain2 alias, and it also names its SharedPreferences.Editor "memes". I'll clean both files together so they stay consistent, and rename the editor to editor.

This is a pure rename. The request built by the builder stays the same, and so do the checkNotNullExpressionValue call and its message text. The handling of a null AppSettings.instance is also untouched. A broader refactor would be possible, but I'm keeping the scope narrow. No test should see a difference. The useful existing checks are that outgoing requests still carry the stored cookies and that responses with Set-Cookie still replace PREF_COOKIES.